The player-control adapter in the SSA ads plugin declares its own copy of the start, duration and position methods that advertisers must provide. This duplicates a contract other SSA code probably needs too. Advertisers should implement one shared controls contract instead of a private per-adapter list.

Today SSAAdMediaPlayerControl defines a nested HasControls interface listing start(), getDuration() and getCurrentPosition(), and the adapter delegates to an instance of it. That list is a local copy of what is really a general playback-controls contract. Any other SSA component wanting the same three operations would have to redeclare them, and an advertiser serving several components would implement look-alike but unrelated interfaces. I plan to move the methods into a shared Controls interface in the ssa.shared package and have HasControls extend it, with no members of its own.

I keep HasControls rather than replacing it outright. Existing implementers and the hasControls field stay typed as before, so current call sites should compile unchanged as long as Controls declares the same three signatures with the same return types. The new Controls file has to exist with exactly those signatures. Other SSA classes that duplicate the methods still need a look to see whether they should use Controls as well. A test should check that a HasControls implementation is accepted where Controls is expected, and that the adapter still delegates start, duration and position correctly.